The media-picker closure tasks read their captured arguments from an inherited array with a one-letter name that says nothing about its role. It is easily confused with the `args` parameter of `run`. The array should have a descriptive name. Every task, and every comment that refers to it, should agree, with no change in behaviour.

Today `VideoSelectTask.run` ignores its `args` parameter. It takes four values from the array it inherits from `AroundClosure`, named `a`, and passes them to `VideoSelectActivity.launchSelect`: a `CoreActivity`, an int via `Conversions.intValue`, a `VideoSelectListener` and a `ProceedingJoinPoint`. Because that field's name carries no meaning, it is too easy to think the method reads `args`. The fix is a rename of the field to a descriptive name, probably made in `AroundClosure` itself, which I still need to confirm. I am not switching `run` over to `args`, even though the signature seems to invite it. That would change which values reach `launchSelect`, because the closure captures its state in the constructor.

The casts, the element order and the `Conversions.intValue` call stay exactly the same. The comment about element 2 failing the cast for an image listener also keeps its meaning and only changes the name it uses. The sibling tasks have to follow the same rename: the multi-select video task, the image select and multi-select tasks, the image preview task and the camera show and hide tasks. A test should check that `launchSelect` receives the constructor's values unchanged. It should also check that passing an image listener still throws a ClassCastException.